Several Koin definitions in the destination factory no longer match the classes they build. The config holder is handed a service-scope object, but it should share the app's coroutine scope, which other components already resolve by that type. The project detail record, project summary and loading-state screens are keyed by a month (a kotlinx-datetime YearMonth), yet the factory still casts their positional parameter to the old date type. Opening those screens with a month fails with a cast error. The definitions should hand each constructor the dependency and parameter type it now expects.

The factory is one big switch in DestinationFactory.invoke. Each case takes the Koin Scope and, when needed, a ParametersHolder, and calls a constructor. Case 2 builds ConfigHolder from three typed lookups. The first lookup asks the scope for ServiceScope. Cases 15, 16 and 17 each read parameters.get(0) and cast it to LocalDate2. They then pass it to ProjectDetailRecordViewModel (first argument), ProjectSummaryViewModel (fourth argument, after the database, clock and store) and LoadingStateHolder (second argument, after the store). The comments already stress that the date is taken by position, not by type, and that a null at position 0 goes through unchecked.

The root problem is type drift. ConfigHolder now wants a kotlinx.coroutines CoroutineScope as its first argument. The three month-keyed screens now take a YearMonth. The navigation side probably pushes a YearMonth through parametersOf, so the unconditional LocalDate2 cast throws ClassCastException when the definition runs. Resolving ServiceScope is also the wrong binding for ConfigHolder. Other definitions in the graph already inject CoroutineScope by class: PayManager does, and the lazy provider's type 0 resolves CoroutineScope from the app scope. So that type is probably bound at the app level, and looking it up by class is consistent with the rest of the graph.

I considered converting inside the factory, for example turning an incoming date into its month. That would hide mismatches at call sites and add logic to code that should be pure wiring. The positional contract means the caller owns the value's type, so the cast should simply name YearMonth. For case 2, I could keep ServiceScope and wrap it, but the constructor takes a coroutine scope directly. Asking Koin for that type is the smallest change and matches how PayManager is wired. I only need to add the kotlinx.datetime.YearMonth import. The argument orders in cases 16 and 17 stay as they are; only the local types change.

Edge cases stay the same in character. A null at position 0 still casts without error and reaches the constructor, as the comment documents. Any caller that still passes a LocalDate, or passes the month at a different position, will now fail with a cast error. I need to check every parametersOf call for these three screens. I also need to confirm that a CoroutineScope definition really exists in the module set loaded when ConfigHolder is first resolved. If it is only declared in a later-loaded module, resolution would fail at runtime instead of compile time. Whether anything else still needs a ServiceScope binding needs a look too.

A test should start Koin with the real modules, or run a checkModules-style verification. It should resolve each of the three screens with parametersOf(YearMonth) and assert that the holder or view model exposes the same month it was given. For ProjectSummaryViewModel and LoadingStateHolder this checks that the month lands in the right constructor slot. The test should also resolve ConfigHolder and confirm it builds without a missing-definition error. A negative case passing a LocalDate should show the failure is a clear cast error, not something silent.